The string-builder helpers in AppHelpers go by several unclear or overlapping names, such as appendMixedFive, newBuilderWithValues, newStringBuilderFiveParts, newStringBuilderWithString, stringBuilderOf and newBuilder. Readers cannot tell what argument shapes they take. The helpers should have consistent names that say what they do, and every caller should use them.

In this callback the log line is built by calling newBuilderWithValues with a string, int, string, int, string sequence. The builder is then extended with appendMixedFive using an int, string, int, string sequence, followed by the end minute and a comma. Neither name tells you the argument order. Other callers reach the same string/int/string/int/string builder through newStringBuilderFiveParts, and the single-string builder has three names of its own. I'm renaming to signature-describing names: newBuilderStringIntStringIntString, appendIntStringIntString and newBuilderWithString. Adding aliases would be the other route, but that would leave the duplication in place, so I'm not doing it.

Behaviour must stay the same. The logged text for the 抬手亮屏时间段 line should come out unchanged, including the trailing comma. Every call site across the project has to be updated in the same pass. That includes the drink-water, sedentary, contact and connect callers, and probably others I still need to check, so the build compiles. A test should check that the renamed helpers produce the same concatenated string for fixed inputs.